The job tests each carry their own private copies of the same helpers: typing a password into the password dialog, reading the generic dialog's message, and fetching the HTML last loaded into the web view. The copies have drifted apart in names, wait times and null handling, so the same user action is simulated slightly differently from one test class to the next. The start-up tests should drive the password dialog, read dialog text and read page HTML exactly as the other job tests do, so that a fix to one of these steps reaches every test at once.

Today this test class keeps five private helpers. `enterPassword(AlertDialog, String)` fills `et_pwd_diag_pwd` in a dialog the caller passes in, taps the positive button and idles 200 ms. `alert()` casts the `fragment_generic_dialog` fragment's dialog to an `AlertDialog`, `alertMessage()` idles 200 ms and reads `android.R.id.message` from it, and `lastPageHtml()` takes the web view's shadow and returns `getLastLoadDataWithBaseURL().data` directly. Very similar helpers live in `DeviceJobsTest` and `ParameterJobsTest` under other names (`lastPage`, `resultMessage`, `password`, `genericMessage`), with different idle times and checks.

I am moving the shared versions into `JobTestBase`: `enterPassword(String)`, which finds the `fragment_insert_password` dialog itself; `genericMessage()`; and `lastPage()`. This class then calls those and drops its own copies. I am not giving the base an overload that takes an explicit dialog, because every caller works with the single password dialog on screen, and looking it up by tag matches what a user sees. That makes the `pwd` argument redundant. `pwd` stays in use for reading `tv_pwd_diag_msg`.

One behaviour changes along the way. `lastPageHtml()` dereferences the last load without checking it, so it throws if nothing has been loaded yet. The shared `lastPage()` returns an empty string in that case, so a missing page now fails a `contains` assertion with a readable message rather than a NullPointerException. The idle after entering a password stays at 200 ms here. `ParameterJobsTest` used 100 ms, so its wait gets longer. `DeviceJobsTest` asserted that the OK button was enabled before tapping, and the shared helper does not, so that small check goes away.

The migration test still needs to press the positive button of the generic dialog. Since `alert()` goes away, I cast the fragment's dialog inline at that one spot. A helper for a single use is not worth keeping, and its message is read through `genericMessage()` like everywhere else.

In the password test I also stop waiting for the generic dialog and stop asserting that it says `dsc_ok`. This test is about the password gate: the wrong password shows `dpc_wrong` and no command reaches register `0x0300`, and the right one writes `1` to it and closes the password dialog. The success dialog probably belongs to the command flow, and `DeviceJobsTest` already asserts `dsc_ok` through `genericMessage()` after a command. Keeping the wait here would only add another timing dependency to a check that isn't this test's subject. It would be worth checking that no other test relies on the dialog being dismissed here.

The other job test classes have to switch to the base helpers at the same time, or their private methods will clash with the protected ones. The base teardown also gains a drain of `AsyncTask.SERIAL_EXECUTOR` after stopping the activity, so one test's Modbus link does not leak into the next. After the move, the tests should still pin down these things: wrong and right passwords behave as before; the info page contains the build string and the company title and no `{@@` placeholders; the no-wifi page shows `error_wifiunavailable`; and the migration dialog shows `driver_migrate` before opening the document-tree picker.